The sent-message list fragment starts its fetch tasks with a bare literal 1 as the mode argument. A reader can't tell that this means "refresh from page one" without opening the task class. I want these calls to say which mode they use, matching how the other list fragments are being cleaned up.

In ItemSendMessageUp, three places build a GetSendMessageTask with the integer 1: the initial load in onActivityCreated, and the post-save and post-delete reloads. The save and delete paths first clear myMessages and set currentPage back to 1, so a refresh is the intent. The magic number hides that. It also risks mixing up this task's type argument with currentPage, which is set to 1 on the line just before. GetSendMessageTask probably already exposes a TYPE_REFRESH constant equal to 1, the way GetReceiveMessageTask does. I'll reference that constant rather than add a comment or a local constant in the fragment, so the meaning lives with the task that interprets it.

This is a pure readability change. Behavior stays the same only if GetSendMessageTask.TYPE_REFRESH really is 1, so I need to check that before swapping. Any other construction sites, such as a load-more path, probably deserve the same treatment, but I'll look at them separately. A test could confirm that the initial load and both reloads still request page one with the list cleared.